Two bugs on the emergency-help home screen need regression tests. First, a logged-in user who is an eventor but not a saver cannot see the alarm call count area, though they should. Second, if the emergency call screen is closed while it is still waiting for responders, a "no response" timeout notice still appears later. Both should behave correctly and stay that way.

In the home fragment, the user observer sets `divAlarm` to VISIBLE only when `user.isSaver()` is true, and INVISIBLE otherwise. So an eventor who is not a saver sees an empty space instead of the call count. I am widening that condition to saver or eventor and keeping INVISIBLE so the layout space is kept. In `EmergencyCallActivity`, the wait subscription `mMsgDisposable` is never registered through `addDisposable`. It probably outlives the activity and still calls `showTimeoutLayer()`. Registering it ties it to the activity's lifecycle. That is simpler than adding an explicit dispose in onDestroy, assuming the base class disposes what it collects, which I still want to confirm.

For the tests, account 10000003 is meant to be an eventor and not a saver. I will check that the seed data really has that. Once the home text "心肺复苏" loads and the view settles, `div_alarm` must be VISIBLE. For the timeout, I reseed with call purchase enabled and `callReadyTime` shortened from 60 to 3. I send a call, wait for "您的呼救请求已发出", finish the activity, and advance the main looper by 10 seconds, well past the ready time. Then I assert that "您的救援请求没有收到响应" never appears. That needs `assertFalse` and `View` imports.